The model class that fetches rules and pages over HTTP is hard to read. In each of its `flatMap` callbacks the parameter is named `Response`, the same as its own type `Response<String>`, so `Response.body()` looks like a static call on the class. The loop that stores downloaded rules calls each `RuleBean` a `videoBean`, which suggests the wrong kind of data. I want these names to follow normal Java conventions and to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Three methods in `RuleModel` work the same way. Each calls `iHttpGetApi.get` or `iHttpPostApi.postMap`, then `flatMap`s the `Response<String>` into an `Observable.create` that emits `body()` and completes. The first method also parses the body with Gson into a `List<RuleBean>` and passes each entry to `getRuleBeanDao().insertOrReplace`. The only problem is naming. A capitalised parameter called `Response` hides the type it is declared as, so every `Response.body()` reads like a static member access. The loop variable `videoBean` holds a `RuleBean`, which is misleading. I'm renaming the parameter to `response` and the loop variable to `ruleBean`.

I'm keeping this to renames only. The code invites more: the three `flatMap` bodies are nearly identical and could share a helper, and the anonymous `Function` and `ObservableOnSubscribe` classes could become lambdas. Each of those would change structure, and possibly error handling inside the empty catch blocks. I don't want that mixed into a readability pass. That can be a separate change if it is wanted.

The parameter is `final` and is captured by the inner anonymous `subscribe` method, so the new name has to reach every use inside that inner class. In the first method that means two places: the Gson parse and the `e.onNext` call. The compiler protects me here. If I miss an occurrence, `Response.body()` would resolve to the type `Response`, and since `body()` is not static the build fails. A missed rename cannot silently compile. The loop variable is local to its `for`, so renaming it touches nothing else. Elsewhere the same cleanup goes on in sibling code: the `evalJS` and `get_rulw_dw` parameter names, the `HashMap` cast on `getUrlParams`, redundant `findViewById` casts, and local and method names in `SSLSocketClient` together with its caller in `BaseModelImpl`. The `SSLSocketClient` method rename and its caller in `BaseModelImpl` need to land together so everything still compiles.

Nothing observable should change, so no new test is strictly needed. If tests cover this class, they should show three things. The rule fetch still emits the raw body string. Every `RuleBean` parsed from that body is still stored through `insertOrReplace`. The get and post paths each still emit the response body exactly once and then complete.